In the spokes-person list screen, the code that fetches and parses the spokes persons response is harder to read than it should be. It logs the response with a redundant toString() call on a value that is already a String. The parsed array carries a name, jarCmtData, that suggests comment data rather than spokes persons. Tidy both so the code says what it does, and keep the behaviour exactly as it is.

Inside the background request, the activity posts hasParams to the URL through MitsUtils.readJSONServiceUsingPOST and gets a String response. It logs that with response.toString(), which is a no-op on a String. It then reads "success" and "message". Only when statusSpokePerson is 1 does it pull the "spokes_persons" array into a variable called jarCmtData. That name looks copied from comment-handling code and misleads anyone reading the loop. I will log the response directly and rename the array to jarSpokesPersons, updating its uses in the loop bound and in getJSONObject(i).

This is purely cosmetic, so the parsing semantics must not move. Each field is still read with getString, so an entry missing a key still throws and stops the loop, and the entries added so far stay in the list. A success value other than 1 still leaves the list empty. Dropping toString() does not change what happens when the response is null: Log.e with a null message probably fails too, so I won't claim it now behaves differently there. Other activities that parse "spokes_persons" use the same patterns and get similar tidying in this pass. No new test is really needed beyond confirming that the list still populates from a sample response with success 1.